The barcode scan result handler in SchematicsSearchFragment compares resultCode against the bare numbers -1 and 0. It needs a comment to explain what they mean, which makes the code hard to read and easy to break. The branches should use the named Android result codes instead, with behaviour unchanged.

When the scanner returns, the handler checks resultCode. On -1 it reads the "barcodeString" extra into the search field and calls performSearch(). On 0 it shows the "failure" extra as a toast. A comment is the only thing saying these are Activity.RESULT_OK and RESULT_CANCELED. Nothing is broken. The literals just hide intent, and a reader has to trust the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I'm not adding local constants, because the framework constants already carry the meaning and have the same values, so behaviour is identical. The comment loses its mapping sentence but keeps the description of the two outcomes. The early return on null data stays as it is, and other result codes still fall through both branches. A test only needs to confirm that a RESULT_OK intent fills the field and triggers the search, and that a RESULT_CANCELED intent shows the toast.